Fragments built on the shared base classes still override `renderViewModel` with the untyped `ArchViewModel` and call the connectivity view's old `showLoading`/`hideLoading`. Both no longer match the updated base fragment and connectivity view APIs. The folders/documents screen should compile against the current APIs and keep showing its initial loading indicator.

In `FoldersDocumentsFragment`, `renderViewModel` takes an `ArchViewModel` and immediately casts it to `FoldersDocumentsContract.ViewModel`. The comment there says any other model type throws a ClassCastException. The base fragment's render hook is now probably typed by its view-model parameter, so this override no longer matches. I'll narrow the parameter to `FoldersDocumentsContract.ViewModel`, as the other fragments are doing. The cast then becomes redundant but harmless, and the `when` branches stay as they are. I'm leaving the cast in to keep the change minimal, though the comment about ClassCastException now reads oddly and could be dropped later.

The connectivity view's loading API now uses `startInitialLoading`/`finishInitialLoading` in place of `showLoading`/`hideLoading`. The `Loading` branch switches to the new start call. I still need to check the other branches for any remaining `hideLoading` use. A test should check that a `Loading` model starts the initial loading indicator, and that the other states still render as before.